The retry logic in the launcher's start screen that fetches the latest APK info and the latest game file info shares its retry counter through `kotlin.jvm.internal.Ref.IntRef`. That is an internal helper of the Kotlin compiler and runtime. It is not meant for application code, and it makes these two methods harder to read than they should be. Please express the retry counter in ordinary idiomatic Kotlin. Keep the retry behaviour exactly as it is now: one initial request, up to 7 retries 3000 ms apart, then the error path. Also drop the now-misleading explanatory comment.

Today `getLastApkInfo` and `getLastGameInfo` each declare `maxRetries = 7`, `retryDelay = 3000` and `retryCount = Ref.IntRef()`. A local `makeRequest()` function enqueues a Retrofit call. In both `onResponse` (when the response is unsuccessful or has a null body) and `onFailure`, it checks `retryCount.element < maxRetries`, increments `element`, and posts `makeRequest()` onto a main-looper `Handler` after `retryDelay`. Otherwise the code falls through to its error handling. The comment above `getLastApkInfo` justifies `Ref.IntRef` by saying the nested callbacks need to share and change the counter.

That justification is wrong for Kotlin. A local `var` captured by a local function, an anonymous `Callback` object or a lambda can be mutated directly. The compiler does the boxing itself, and it uses `Ref.IntRef` under the hood to do it. Writing that box out by hand imports a class from `kotlin.jvm.internal`, which is not public API. The code then reads as if capture required a workaround.

So I turn each counter into `var retryCount = 0` and replace `retryCount.element` with `retryCount` in the comparisons and increments. That covers all four callback sites: the else branch of `onResponse` and `onFailure`, in both methods. The `Ref` import then goes away. I also shorten the comment above `getLastApkInfo` so it only states the timing: one request plus up to 7 retries 3000 ms apart, about 21 s before the error popup. The comment on `getLastGameInfo` already just points to the same policy, so it can stay. I considered alternatives the code hints at, such as an `AtomicInteger` or pulling the counter into a class field. An atomic type isn't needed, because the Retrofit `enqueue` callbacks on Android probably run on the main thread, and every retry is posted to the main looper. A field would change the scope, since a later call to either method would reuse a stale count. A captured local keeps a fresh count per invocation, exactly as the `IntRef` did.

The edge cases to preserve are the bounds. The check stays strictly less-than, with the increment before posting. That gives at most 7 retries, 8 requests in total. A success resets nothing and simply stops retrying. Each method keeps its own counter, so the APK and game requests don't interfere with each other. Nothing else in the file should need to change, but I still need to check for any other `Ref.` usage that depends on the import.

A test should pin the behaviour with a fake service that fails every time. There should be exactly 8 calls before the error path runs, and no further posts afterwards. A success on the third try should mean exactly 3 calls and the LiveData set. With a Robolectric looper, advancing time by 3000 ms should trigger each retry.